The OTP cell view bindings across several modules look up their layout and view IDs through a per-module `ResourceIds` holder. They should use the module's standard generated `R` class, as ordinary Android view-binding code does, so the bindings stay readable and consistent with the rest of the build.

In this module's `ViewOtpCellBinding`, `inflate` attaches `ResourceIds.layout.view_otp_cell` to the parent. `bind` then looks for `ResourceIds.ViewIds.vsOtpCell` among the root's descendants using `ViewBindings.findChildViewById`. The IDs come from `com.telvirel.feature.lock.ResourceIds`, a holder whose nested names (`ViewIds` rather than `id`) don't match the usual `R` layout. I am switching to `com.telvirel.feature.lock.R`, reading `R.layout.view_otp_cell` and `R.id.vsOtpCell`. This file already imports `androidx.viewbinding.ViewBinding`, so only the resource import and its two uses change. Several sibling modules need the same change, and each of them also needs its `ViewBindings` and `ViewBinding` imports moved to the androidx names.

The behavior stays the same. A null parent still throws, inflation still targets the parent, and a missing switcher still leads to the missing-ID error. I still need to check that `R` in this package actually defines `vsOtpCell` and `view_otp_cell`. A test should inflate into a parent and confirm that `vsOtpCell` is found and `getRoot` returns the parent.